The session field that every skill-category, price, discover and recommendation request sends is called loginMode, and the comments say the results depend on login mode. The value is really the user's city. Rename it so the name and the comments match what the requests filter by.

Right now SkillCategoryPresenter2.loadSkillCategories passes AppSession.loginMode to ServiceApi.getAllSkillCategory, and its class comment says categories are loaded for the current loginMode. The same field is passed to the category, service-price and discover requests elsewhere, and SkillDetailsListFragment uses it as a filter and to load recommended servicers. These are all city-scoped lookups. The name loginMode suggests an authentication setting, which misleads anyone reading the calls. AppSession already has locateCity, which is the device's detected city and is null until a location fix arrives. I'm not reusing locateCity because it is a different concept and can be null. Instead I'm renaming the chosen-city field itself to AppSession.city.

The rename has to reach every reader and writer at the same time. That means this presenter's call and comment, SkillCategoryPresenter, ServicePricePresenter, DiscoverPresenter, SkillDetailsListFragment, and any place that assigns the field. The writers still need a look to confirm they store a city value. Behaviour should not change, because the same string is sent. A test should confirm that loadSkillCategories passes AppSession.city through unchanged, and that the default empty string still works.